The "帮医生邀请患者" screen lists doctors: the rows are MyDoctorResBean data, the adapter is DoctorInviteAdapter and fillDoctorInfo copies a doctor from the row. Yet the activity calls that list, its ListView and the display method "patients". The item-click id parameter is also called leftCheckedId, which means nothing here. Anyone reading the paging or click code is led to think patient rows are involved, which makes bugs easy to misread. The names should say what the data is, with no change in behaviour. Related callback interfaces around the rehab circle have the same problem.

Right now DoctorInvitePatientActivity holds a field `patients` of type List<MyDoctorResBean.ResultJsonBean.DataBean>, displays it in `patientListView` (bound to R.id.mydoctorListView), and renders it through `showPatients()`, which calls `inviteAdapter.setDoctors(patients)`. Everything else in the file treats these rows as doctors: the search and scan buttons look up doctors, `onItemClick` reads the registerState and userName of the selected doctor, and `fillDoctorInfo` copies cid, userName and sex into `doctorInfo`. The class name is fine, because the screen really does help a doctor invite patients. The mismatch is confined to the list's own names.

The cause is a plain naming slip, probably from an earlier screen that listed patients. It matters because the paging logic is subtle. A refresh (requestType 1) swaps in the page-1 list. A load with an empty list takes the page as the list. Later pages go through `addAll`. `loadMoreComplete` gets the accumulated size. Reading all this as "patients" while the adapter method says `setDoctors` makes it harder to reason about. I'm renaming the field to `doctors`, the view to `doctorListView` and the method to `showDoctors`, and updating the Javadoc that says "Shows patients". I'm also putting the standard name `id` back on the fourth `onItemClick` parameter. Nothing reads it, and `leftCheckedId` suggests some checked-state meaning that doesn't exist.

I considered renaming the class or the layout id too, but both already describe the screen correctly. Changing the layout resource would spread into XML for no gain, so R.id.mydoctorListView stays. I'm also keeping the duplicated failure branches in onFail, onSysFail and the failure callback before onFail as they are. Folding them together would be a behaviour-adjacent refactor, and this pass should stay a pure rename.

The one edge case to get right is completeness. The field is reassigned inside the request callback, which is an inner class. Every read after a refresh must see the same reference the adapter was given. So every use has to move together: the callback's requestType branches, the `loadMoreComplete` calls in the three failure paths, `onItemClick` and `fillDoctorInfo`. The compiler catches any missed reference, since the old names go away entirely. I also need to make sure no other class reaches into these fields, which I still have to check.

The same cleanup runs through the rehab-circle callbacks. ReplyInputListener's onTextSubmit, onInputShow and onInputHide actually report that a post was sent, failed on the network, or failed otherwise. They become onPostSent, onSendPostFail and onSendPostError in SendPostPresenter and both post activities, and PatientSendPostsActivity's `handleBack` becomes `sendPost`. ReplyEventListener's callbacks in CommentRequester become onCommentSuccess, onCommentTargetDeleted, onCommentFail and onCommentError. In CardReplyRequester, `submitReply` becomes `queryNewReplies`, and the delete callbacks become onCardDeleted and onReplyDeleted. ScheduleRewardAdapter's showCallDialog has its parameters named so that hint feeds getHint and title feeds getTitle. Its callers still pass arguments by position, so I still need to check which string each one passes first.

For verification, the behaviour should be identical, so a test should pin down the observable flow rather than the names. It should cover four things. An initial load with an empty result shows the no-data layout and hides the list. A refresh replaces the rows with page 1. A second full page appends and reports the accumulated count to `loadMoreComplete`. A failure on the first load hides the list and shows failView. Clicking a row whose registerState is 1 should still open the QR page with that row's doctor data, and any other state should only show a dialog.